In the document viewer, the "more" button in the header does nothing. Tapping it should bring up the jump dialog that takes the user to the headquarters files ("总部文件"). Today that dialog is wired to a different view, so users have no working way to reach it.

The view binding for DocumentsFileDisplayActivity attaches a DebouncingOnClickListener that calls onViewClicked to the view with id R.id.mIvOpenOtherAPP. The ivMore button in the header is not bound to anything here, so tapping it does nothing. The comment says this view and ivClose are click targets only, with no field on the activity. So the fix is just to point this binding at ivMore instead of mIvOpenOtherAPP. I keep the existing onViewClicked dispatch and do not add a second listener. I still need to check that onViewClicked in the activity switches on R.id.ivMore and opens the SkipDialog, and that the layout really contains ivMore. findRequiredView throws if the id is missing.

The test should open the display activity with a file name such as "员工守则.pdf" after logging in. It then calls performClick on R.id.ivMore and idles the looper. Finally it asserts that ShadowDialog's latest dialog is a SkipDialog that is showing and whose titleView reads "总部文件".